CalendarFeedView's ApiService dependency is named `repository`, and so are its injector setter and the matching field in InAppWebView. That name suggests a data repository rather than the API client it is. Name these fields and setters after the API service so the feed and web view code reads accurately.

CalendarFeedInjector today exposes injectRepository, which writes to the view's `repository` field, an ApiService. The view calls getFirstYearFeed and getPregnancyFeed on it. The class comment says that session, navigator and repository are read during the constructor's first getCalendarFeed. InAppWebView has the same mismatch: it has an injected `repository` that it uses for fetchCookies, and its injector's setter is already called setApiService but still takes a parameter named `repository`. I rename the setter to injectApiService, rename the field to `apiService`, and update both doc comments so the ordering note about injection before getCalendarFeed still names the right field.

Because the method is renamed rather than aliased, the component wiring that calls CalendarFeedInjector must switch to injectApiService in the same change. I keep the argument it already passes (networkMonitor.get()). This is purely a rename, so behaviour should not change. A test only needs to pin that injectApiService sets view.apiService and that the feed calls still reach the injected service.